The one-tap smart distribution ("是否一键智能分配") on the budget item detail screen should bring every hidden default sub-item back into view. A default sub-item the user had hidden stays hidden in the database after distribution, so it does not reappear. The reset must persist.

In BudgetItemDetailAct, the distribution path loads the OnePageBean by id and walks its getAllTwoPageBeanList(). For each default item it calls setShow(true), but only on the in-memory object. The comment there already says that dispatchBudget then reloads the list from the database. So the flag is thrown away, and a default item whose show flag was false in the database stays hidden. The direct fix is to write each default back with update on the TwoPageDao right after setting it shown, while still inside the loop. Rewriting how dispatchBudget reloads the list would be more invasive. I also update the comment so it describes the write.

The test in BudgetItemsTest should pin this down. After the existing setup that adds a user item, it hides one default (index 3 of jiancai's list) and persists that. It then taps the distribution button and confirms the prompt. It should assert that the added item is deleted and that the hidden default now reads isShow() true from the database. The existing checks remain: 10 sub-items, and the first item's budget of 15010.